NavigatorRegistry's static view-model factory is declared and built through types with unclear names (n0.Config, f_2 with builder.b and builder.g, ControllerViewModel). A reader cannot tell what it produces. It should be expressed with the real AndroidX lifecycle factory APIs so it is understandable and links against the actual library.

At class load, NavigatorRegistry builds one static factory. It creates an androidx.appcompat.view.menu.f_2 with the argument 21 and calls b() with the Kotlin class of ControllerViewModel and a LambdaDispatcher(12). It then stores the result of g() in a field typed n0.Config. The comment says this registers a single initializer keyed by a view model's Kotlin class, which is the shape of the lifecycle InitializerViewModelFactoryBuilder. So I'll use that builder's no-arg constructor, its addInitializer and build, and type the field as ViewModelProvider.Factory. The key becomes NavControllerViewModel, which ControllerViewModel probably corresponds to.

addInitializer expects a Function1 over CreationExtras, so the LambdaDispatcher needs an explicit cast. I still need to confirm that LambdaDispatcher really implements Function1 and that case 12 returns a NavControllerViewModel. Otherwise the cast fails or the factory hands back the wrong type. Callers that read reflectionRegistry as n0.Config need a look too. Related files are also moving to real AndroidX names, such as ActivityResultContract's imports. A test should ask the factory for NavControllerViewModel and check the instance type, and check that an unregistered class is rejected.